The source account cells in the money transfer account selection no longer build against the reworked logo loading and pocket icon API. Logos should come from the fragment's image loader using the account's icon URL, not from the data view model's JSON provider, so that source and target cells show their logos again.

The binder currently calls AccountLogoLoader.loadLogoSingle with a jsonProvider taken from fragment.dataViewModelDelegate.value, an iconId and an isInternal flag. It also calls setPocketIconData with a data argument. Both signatures have changed. The logo loader now expects an imageLoader, the target imageView, a url and an isJoint flag. The pocket icon setter's parameter is now pocketIconData. I rename the pocket call's argument and point the logo call at fragment.imageLoader, passing consumableValue.value.icon as the url. I could keep routing through the data view model, but the loader no longer accepts a JSON provider, so that path is gone.

The fragment has to expose the image loader. MoneyTransferSelectOwnAccountFragment gains an injected ImageLoader for this. The binder's fragment type probably matches it, but I should check. TargetAccountItemBinder gets the same edit. I pass isInternal into the isJoint slot, and it still needs a look whether those two flags mean the same thing. The pocket branch and the logo branch still depend on the same visibility switch, and that stays as it is. A test should check that a non-pocket cell asks the image loader for the icon URL, and that a pocket cell receives its PocketIconData.